The PRC license remote source does not work as it should. The analyze request body is built with a `url` argument, but the request type now takes its URL under a different name. The two license dates are parsed through a view-layer helper, `ViewUtils.parseDate`, which pulls UI utilities into the data layer. The source should compile against the current request model. It should also still accept both padded and unpadded month/day dates, such as 03/05/2020 and 3/5/2020, without depending on view code.

Right now `analyzeLicense` builds `PrcAnalyzeRequest(apiVersion = apiVersion, url = url)`. The request model now names that parameter `urlSource`, which probably matches the field the analyze endpoint expects in the body. Renaming the argument is all that call needs. The apiVersion value, the 202 check and the polling stay as they are. The date parsing also imports `app.view.ViewUtils`. That helper takes several patterns at once, but a remote data source should not reach into view code.

I'll switch to the `toLocalDate` string extension from `extensions`. It takes one pattern and, judging by how I'll use it, returns null on failure. To keep the behaviour the comment describes, I try "MM/dd/yyyy" first and fall back to "M/d/yyyy" with the elvis operator. I assume both patterns and the old helper are lenient or strict in the same way, but I still need to check how `toLocalDate` treats "3/5/2020" against the padded pattern. If it rejects it, the fallback covers it. A missing field still becomes an empty string, so I should confirm `toLocalDate("")` gives null rather than throwing, and that `License` takes a nullable date, as the old helper probably returned. Tests should check that padded, unpadded and empty values parse to the right date or to null, and that the request body is serialized with the `urlSource` field.